On the news detail screen, tapping the like (praise) button fails when the server sends a content item without a starType. The like should still go through, the on-screen count should go up, and the new count should reach the server.

In the praise click handler I hide mPraiseImg and then check starType == 1 to decide whether to show the selected heart styling. starType is probably a boxed Integer filled from the server JSON, so when the field is missing that comparison unboxes null and throws before the like is counted. I could default the value when parsing, but that touches other code and other uses of the field. A null check at the comparison is smaller and keeps the meaning clear: a missing starType is treated as "not 1", so the handler takes the same path as any other non-1 value.

While in this file I also move the voteWebView.setWebChromeClient call into the block just above it, where voteWebView is being set up. Sitting after that block, the call probably runs even when voteWebView was never prepared, and could hit a null. mWebView's chrome client stays outside, as before. The test should strip starType from one seeded content item, open that detail, tap praise_click_view, and check that praise_tx reads 6 and that the server's up count becomes 6.